The home screen has several fragile spots. It crashes if the course-category response comes back with no categories. When a course-list request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The "free topics" tab shows the general topic list instead of the free topic data. Leaving the screen shortly after playback can crash when no song is currently playing. Each of these should behave gracefully: load nothing, stop the spinner and retry the same page, show the right list, and send nothing.

The category callback in HomeFragment parses Tab3Course and calls categoryLists.get(0) without checking anything. A null or empty getCategoryList() throws, and the existing comment admits the code assumes a non-empty list. I'll return early when the list is null or empty, which means initCourseList is simply not called. The ccid handling for load-more stays as it is. Further down, the exit path reads StarrySky.with().getNowPlayingSongInfo() and dereferences it right away. The comment argues that progress > 1000 implies playback, but that does not guarantee a current song, so I'll return when songInfoNow is null. The recordId parsing after that keeps its assumption that the head data holds a quoted string. I'll update both comments to describe the new behavior.

In the course-list request, onError only calls super. I'll call binding.swipeToLoadLayout.setLoadingMore(false) so the footer stops, and decrement pageNum when it is above 1. I'm assuming pageNum is incremented before a load-more request, so rolling it back makes the retry ask for the same page. I should confirm where it is incremented. The guard keeps the first page from dropping to zero or below. Resetting pageNum unconditionally would lose the user's place, so I don't do that.

In the free-topic tab handler, freeZtAdapter is given zhanTiDataList, which comes from requestZTData, not from getFreeZTData. Swapping in freeZTDataList fixes the wrong content. It can still be null if the request hasn't returned, and submitList accepts that. Tests should cover:
- an empty category response produces no crash and no course request;
- an error on page 3 leaves pageNum at 2 and loading stopped;
- an error on page 1 leaves pageNum at 1;
- the free tab shows the free data;
- exiting with no current song sends nothing.